The composable lambda bodies in IngredientsCardContent, and in many similar UI classes, return the unit value through an unclear alias, q2.A_2.a. They should return Kotlin's own Unit.INSTANCE instead, so that the code reads plainly and stays consistent with the Kotlin function interfaces these lambdas implement.

Right now each of the three branches in IngredientsCardContent's switch, case 0, case 1 and default, ends by either running the composed content or calling composer.S(). Each then returns q2.A_2.a. That name is unclear. It is probably just a holder for the unit singleton, but a reader has to chase it down to be sure. I want every branch to return Unit.INSTANCE directly and to import kotlin.Unit. This fits the E2.f_2 contract, which expects a unit result.

The same pattern runs through FoodDropdownMenu, PaddedContent, ProductCard, the click handlers and the others. Some of those files import q2.A_2 directly, and there I drop that import as well. This class refers to the alias fully qualified, so only the new import is needed here. Nothing else in the branches changes. A test should check that invoking each branch still returns Unit.INSTANCE, and that composer.S() is still called on the skip path.